UbicacionActivity, the place screen opened from chat rows, extends AppCompatActivity directly. The app's other chat-related screens are also moving onto a shared base activity. This one should join them, so that common screen behaviour is defined once and applies here too.

UbicacionActivity extends AppCompatActivity directly, as do its sibling screens: ReproductorVideo, the Contactos screens, ListaComentarios, EditarGrupos, PagoRechazado, Chat, SuscripcionEmpresa and ResponderMensaje. Any behaviour every screen needs would have to be copied into each one, or else it gets missed. I am pointing all of them at ui.BaseActivity instead. I am not adding a helper call inside each onCreate, because an inherited base guarantees the behaviour and new screens pick it up just by extending it. The shape of BaseActivity itself still needs a look. It probably extends AppCompatActivity, so getSupportActionBar, AlertDialog use and similar calls keep compiling.

For this file, the changes are swapping the superclass and the import. The static datosUbicacion handoff and the rest of the class stay as they are. A test should open the screen from a chat row and confirm it still shows the place and its rating, and that it now gets whatever BaseActivity provides.